Code in DisposableAction still casts to the opaque aliases app.state.a0_2 and app.state.k3_2 for what are really Compose's Composition and State. That makes the dispose paths hard to read and keeps a dependency on aliases being phased out across the codebase. Use the real Compose runtime types instead, with behavior unchanged.

In DisposableAction's switch, case 7 casts target to a0_2 and calls dispose(). Case 8 casts target to k3_2, reads getValue() as a c1_2 owner, and then walks the y_2 entries of layoutState.e, disposing each non-null entry.c, which is also typed a0_2. These aliases hide what the objects are: a Composition and a State. Other files are already moving k3_2 over to androidx.compose.runtime.State, through Kotlin "import as" aliases or direct Java types, so this file should follow.

Java has no import aliasing, so I'll use the fully qualified names androidx.compose.runtime.Composition and androidx.compose.runtime.State inline and drop the a0_2 and k3_2 imports. r0_2 stays. The entry.c assignment only compiles if y_2.c is declared as a Composition, or a subtype, so I still need to check that field. Runtime behavior should be identical. A test should check that case 7 disposes its target, and that case 8 sets u0 and disposes every non-null entry while skipping the null ones.